When the user changes the app language in settings and comes back to the main screen, the favourites, search and map labels switch to the new language. The eight category tiles in the grid do not: "About town", "Accommodation", "Food" and the rest keep the old language until the activity is recreated. The main screen ends up showing a mix of languages. The tile titles should follow a language change on return to the foreground, just as the other labels already do.

Right now onCreate builds a local titles list of eight strings from AllStrings. It also builds parallel lists, with ids "1" to "8", and probably hands them to the CategoryGridViewAdapter on gridView. onStart already re-reads the favourites, search and map labels, and its comment says so explicitly: so a language change is picked up when the screen returns to the foreground. The tile titles are resolved only once, in onCreate. Coming back from settings runs onStart but not onCreate, so the tiles keep the old text.

I want the titles refreshed in onStart next to the other labels. The simplest way is to turn titles into a final field that keeps the same list instance. onCreate still passes that instance to the adapter, but empty. onStart clears it, fills the eight strings, and calls notifyDataSetChanged on the adapter it gets from gridView. Rebuilding and resetting the adapter in onStart would be heavier, and it would duplicate the ids and the other parallel lists. This approach relies on the adapter holding a reference to the list, not a copy. I need to check that in CategoryGridViewAdapter. onStart always runs after onCreate, so the list is full before the grid is drawn. The order must stay the same as the ids, and the comment about the parallel lists needs updating to say where the titles are filled. Clearing first keeps the count at eight on every restart.

A Robolectric test should set the language preference and start MainActivity. It should then check the tile titles, change the language, restart the activity through stop and start, and confirm the titles follow the new language. Tile clicks, for example on position 7 opening JokesActivity, must keep working.